Tests for the sky view can only start the main activity at the current moment, with no control over which way the phone faces. That makes what the sky shows differ from run to run, so nothing specific can be checked, such as Jupiter in the east on a given evening. Tests need a repeatable way to open the sky view at a chosen moment and heading.

Right now the test support class has startMain, which builds MainActivity through Robolectric, plus separate helpers for rotating the sensor, starting the surface and drawing frames. Every test that wants a real sky would have to repeat the same steps in the right order. It would set skyCalculator.date, call updateTime and updateLocalSiderealTime, feed a rotation reading, start the surface and draw a couple of frames. I'd rather put that sequence into one helper that takes the sensor manager, a UTC string parsed with Instant.parse and converted with Date.from, and a heading. Using UTC strings keeps the moment independent of the default time zone. The headings become shared rotation-vector constants for north, south and east, so tests don't pass magic triples around.

The sensor manager has to come from addRotationSensor before the activity starts, and I'll say so in the doc comment. I'll draw two frames so label moves posted on the first frame reach the screen. A test should then pin down that the renderer holds nine planets and that Jupiter's yaw and pitch match the calculator's ra and dec. It should also check that facing east shows an "E" label but no "W".